Parameter names in the fragment classes are unclear: paramLayoutInflater, paramViewGroup, paramBundle, paramDouble and similar. Reading code like createContentView or addToTotal means guessing what each argument is. I want these parameters renamed to descriptive names across ProductDetailFragment and the related fragments, with behavior unchanged, so the code is easier to read and review.

In ProductDetailFragment, createContentView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_home_product_detail into the group without attaching, binds fields with f_2.a, and fetches the cart. addToTotal and subtractFromTotal take a paramDouble, pass it to MathUtils.add2 or subtract2 against totalPrice, update totalPriceView and refresh the cart count. The names say only the type. For createContentView I'll use the Android conventions inflater, container and savedInstanceState, since the overrides follow that shape. The doubles become amount, because that is what each call moves the total by.

This is a rename only. Java parameter names are not part of the signature, so callers and overrides of BaseFragment.createContentView are unaffected, and the method bodies stay the same apart from the new names. I'm not touching the odd f_2.a binding call, because its meaning is unclear and it is outside this scope. The same renaming goes through the sibling fragments, such as HomeProductsFragment, ShopCommentFragment and NapaVoucherFragment, so the style stays consistent. The one catch is in HomeProductsFragment, where both constructor parameters would shadow their fields and need this. on the assignments. No new test is needed. A build plus the existing behavior, where totals add and subtract in steps and views inflate as before, should stay the same.